Several separate bugs need fixing in the server manager. Time ranges using "12:xx am" are read as midday, so a shift like "6:00 pm - 12:00 am" gets the wrong hours. Sorting by grid Y position gives unstable or wrong orders. The routine that links orphaned server logs to their parent never finds the intended rows. When it does update a row, it overwrites the party ID instead of setting the parent link. All of these should behave correctly.

In the time-range parser, the hour is taken from the text, and 12 is added only for "pm" hours other than 12. Nothing handles "am" with hour 12, so midnight stays 12 (noon). I need it to mean 0 for the start of a range and 24 for the end. That way "12:00 am" as a closing time means the end of the day, and the range does not collapse or reverse. Setting 24 into the Calendar probably rolls over to the next day's midnight, since Calendar is lenient by default. That is worth a check where `cal` is set from `toHour`.

The comparator on `getGridY()` returns -1 when u1 is smaller and 0 otherwise. So a larger Y counts as equal, which breaks the sort contract and can give odd orders or errors from the sort. It needs an explicit 1 for the greater case.

The log-linking query filters `ADDED_DATE` between `startTime` and `endtime`. Going by how the calendar is adjusted before `endtime` is read, `endtime` is probably the earlier instant. The bounds are then inverted and no rows match, so I swap them rather than reworking the calendar math. Inside the loop, the found `pfk` is written into `PARTY_ID`. The selection requires `P_FK = 0`, so the link is never recorded, the party ID gets clobbered, and the same rows qualify again every run. The column written must be `P_FK`.

Tests should cover "12:00 am" as both start and end of a range, a three-way comparator check including the greater case, and that a matching child log ends up with its `P_FK` set while its `PARTY_ID` stays unchanged.